Several creation methods on the SIB interfaces (BlueprintSIB, AtomicSIB, GenericSIB, IsOfTypeSIB and others) take a String whose parameter is called `label` or `name`. For many of these overloads the string seems to become the new element's identifier, not a display label. Anyone reading the signature, or relying on IDE hints, will assume they are setting a caption and may pass non-unique or human-readable text. The parameter names in these overloads should say what the value really is, in the same way across every SIB variant, so that callers supply the right value.

BlueprintSIB declares a family of factory overloads for each child type: input statics (Boolean, Text, Real, Integer, Timestamp, Process), ports (JavaNative, Primitive, Complex, attribute ports) and the BranchConnector edge. Each node type has a plain coordinate variant, a sized variant, and variants that take an extra String, while the BranchConnector has only a target variant and a target-plus-String variant. That String is called `label` for the statics and primitive input ports, `name` for the complex and attribute ports and for `newBranchConnector(target, name)`. My reading is that the sized String overloads, the String-first overloads of the types without a type argument, and the BranchConnector overloads probably pass this value on as the created element's id. The parameter name therefore misleads.

The fix is a rename of the parameter to `id` in exactly those overloads. In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and every existing call site stay as they are. Only the wording changes, in IDE hints and generated docs. I prefer this to adding separate, explicitly named factory methods such as a `newXWithId`. That would double an already large surface across several interfaces and leave the misleading overloads in place anyway.

I need to be careful about which overloads I touch. The four-argument forms that take an EObject type plus a String and coordinates, such as `newJavaNativeInputPort(EObject, String label, int, int)`, `newProcessInputStatic(EObject, String label, int, int)`, `newComplexAttributePort(EObject, String name, int, int)` and `newPrimitiveAttributePort(EObject, String name, int, int)`, may really set a label or name on the element. I should check their implementations before I rename them. I will not assume they follow the pattern of their sized siblings. If they also treat the string as an id, they belong in the same rename. Where the check is still open, I leave them as they are for now.

Consistency across the SIB interfaces matters as much as the rename itself. AtomicSIB mirrors BlueprintSIB almost line for line. GenericSIB and IsOfTypeSIB use their own argument names (`referencedObject`, `javaNativeEntity`, `posX`/`posY`) but declare the same overloads with `name`. All of them need the same treatment, or callers moving between SIB kinds will see conflicting hints. The implementing classes should also be brought in line so the parameter names match the interfaces. Any javadoc `@param label` or `@param name` tags on these methods must be updated as well, or javadoc will warn about unknown parameters. Code that reads parameter names by reflection would only notice if it is compiled with parameter metadata. Whether anything in the project does this still needs a look.

There are a few edge cases. Because the string becomes an id, callers passing null or a duplicate value are now visibly doing something questionable. The rename does not change how that is handled, and I am not adding validation here. The BranchConnector overloads for `Branch`, `AbstractBranch`, `BranchBlueprint` and `NativeFrontendBranch` should all be renamed together, since a caller picks among them only by target type.

A test should pin the meaning down rather than the name. For each renamed overload on at least one SIB kind, I create an element with a known string and assert that the element's identifier equals that string. I also assert that no label or name attribute picks it up. That guards the contract the new parameter name now states, and it would catch an implementation that quietly routes the value elsewhere.